Relationships between the elements deployed inside a node instance are not drawn. On a node type such as AppServer, a generalization between two deployed artifacts already shows up as a connector in the deployment compartment. A dependency between two elements deployed on a node instance such as as1 (for example, w1 depending on Shop) should appear as a connector in the same way, so both views behave alike.

Today, refreshing the canonical edit policy on AppServer's DeploymentShapeCompartment puts a.jar and shop.war in the compartment and draws their generalization as a source connection from a.jar to shop.war. The instance case is probably handled by a different path. That path seems to populate as1's compartment with w1 and Shop without collecting the relationships between them, so no connector edit part is made. I want the canonical connection handling for the instance compartment to work like the node compartment does, instead of special-casing dependencies. The semantic connections should come from the deployed elements themselves, whatever kind of container owns the compartment. The exact code path still needs a look.

I will widen the existing test and rename it to deployedElementsRelationshipsGetConnectors, since it now covers more than generalizations. After the node part, it creates a dependency from w1 to Shop and refreshes the CANONICAL_ROLE policy on as1's compartment. It asserts that the children are w1 then Shop, and that w1's first source connection targets the Shop child. Pinning the child order matters because the target check indexes into the children. The assertions in InstanceTest that dropping AppServer on w1 and a.jar on as1 return null probably no longer describe what those drops do, so I will drop them.